The chat panel toggle in ChatActivity passes raw integers (8, 0) to setVisibility and compares getVisibility() against 8. Readers have to remember that 8 means gone and 0 means visible. It should use the named View visibility constants, with behaviour unchanged, so the toggle logic is readable.

The click handler hides the views from access$300 and access$400 first. It then checks whether the access$200 panel's visibility is 8. If so, it sets the panel to 0 and calls showPanel. Otherwise it sets both the panel and access$500 to 8 and calls hidePanelAndKeyboard. The logic is fine. The problem is only that the literals hide the meaning. The same cleanup is going through the other ChatActivity listeners and PreViewActivity, so this handler should match them.

I'll swap 8 for View.GONE and 0 for View.VISIBLE everywhere, including the comparison in the if. That comparison is the spot where a slip would change behaviour, so I have to keep it against GONE and not VISIBLE. The constants hold exactly these values, so nothing changes at runtime. The method already takes a View parameter, so the import should already be there, but I'll confirm. Nothing new needs testing. A toggle test that opens and closes the panel twice would still pin the branch order and the extra hiding of access$500 on close.